The "me" screen fragment and the main activity that hosts it carry several misspelled or unclear identifiers. There is a menu-existence check whose name misspells "exists", a pattern request code and setter named "patter", a loop count called sizeFor, a tab position held in a variable named change, a snake_case area_version local, and a fragment field with a stray "2" suffix. These names mislead anyone reading or searching the code. The wanted outcome is that they read as ordinary, correctly spelled English in Java style, with behaviour exactly as it is today.

In the fragment, the two menuExiste overloads check whether a menu code is already in a list, and addMenu relies on them so it does not append duplicates. The field PATTER holds the request code 1. It is passed to startActivityForResult when the "pattern" menu item opens MyPattern, and onActivityResult compares against it before calling setPatter with the saved "pattern" flag. showLogistics stores list.size() in sizeFor and uses it three times: as the empty check, as the loop bound, and as the "more than one" test that decides whether the flipper auto-starts.

Nothing here is broken at runtime. The problem is readability and searchability. "Existe" and "patter" look like typos, and anyone searching for "pattern" misses the request code. sizeFor says nothing about what it counts. In MainActivity, the "2" in meFragment2 suggests a second fragment that does not exist. The tab listener's change variable is really a tab position. area_version breaks Java local naming, though its getter getArea_version belongs to the config bean and stays as it is.

I am doing plain renames and not restructuring anything. The two menuExiste overloads could plausibly merge into one, since the no-list version probably just checks menuList. Merging them would change structure in a naming-only cleanup, so I am keeping both and renaming each to menuExists. PATTER becomes REQUEST_PATTERN, which makes its role as a request code obvious. It stays a private final int with the value 1. setPatter becomes setPattern, and its parameter isopen becomes isOpen. The body is empty, so nothing else moves.

Every call site has to move with these names. Both addMenu overloads call menuExists. The pattern case in the click handler and onActivityResult use REQUEST_PATTERN. All three uses of the count in showLogistics switch over together, because a partial rename would not compile. That gives a useful check: anything I miss shows up as a compile error. The exception would be reflection or string lookups on these names, which are unlikely for private members, though I should still search once. In MainActivity, meFragment2 is used at construction and when it is added to mTabList. areaVersion feeds both the comparison with SpUtil.getAreaVersion() and loadCityList. position replaces change in both mTabList.get calls.

Edge cases come down to keeping conditions exactly as they are. The count checks stay > 0 and > 1. The area reload still triggers only when the stored version is strictly less than the config value. A null or empty code still makes menuExists return false. The logged-out branch for login-only tabs still reselects mNowPager before starting login.

A test should pin the behaviour and not the names. It should confirm that adding the same code twice through addMenu leaves a single entry, and that an empty code is added again on each call, as the existing comment says. It should confirm that an OK result for request code 1 reads the "pattern" preference. It should confirm that showLogistics starts flipping only for two or more items. A successful build is the main check that no reference was left behind.